The phone report screen's fragment is very hard to work with. Many of its references use names that do not say what they are: AndroidX window-insets, lifecycle and DiffUtil calls, the multitype adapter and linker, the item animator hooks, the view model's report and score streams, and several view-binding fields. Some of those binding fields do not match the view ids the report layout uses. I want the fragment to use the real, descriptive names throughout and to build against the current layout and libraries. Screen behaviour should not change, so the code can be read and maintained safely.

Today the fragment's logic is easy to follow from its comments, but not from its code. The inset handler takes and returns a type called BasalCaption and asks it for something through FieldTennis. Scroll listeners are attached through ExactProlog and detached through LegalPolyunsaturated. The diff is computed with TryNotifies.SonSubgroups and applied with RequestProcess. The animator overrides are named AppearsExited, SugarCurrently and SpecifyingCzech. The same name, such as TrimmingTurkish or DeleteHockey, stands for unrelated things in different places. The view bindings use names like lottieTop, topBar, pointsText, skyImage, groundImage and statusBar. These probably no longer match the ids in fragment_phone_report, so the file needs to line up with the real ones: topPointLottie, topBarContainer, logoPoint, topBg, logoBg, logoBgBottom, logo, logoHead, logoBottom, bottomEnd and topBarSpace.

I'll map each unclear name to the API it plainly stands for, working from how it is used. The inset handler reads the status-bar inset and then its top value, which makes it WindowInsetsCompat.getInsets with Type.statusBars(), registered through ViewCompat.setOnApplyWindowInsetsListener. The lifecycle observer overrides two callbacks taking an owner, and a comment says the resume path refreshes the cached list, so those become onPause and onResume on a DefaultLifecycleObserver. The animator hooks become preAnimateAddImpl, animateAddImpl and animateRemoveImpl. They now use addDuration and removeDuration, the default add and remove listeners, and getAddDelay and getRemoveDelay. The adapter becomes ItemAdapter with items, register, to and withKotlinClassLinker using index. The view model calls become loadReport, reportListFlow, scoreFlow and isHighScore. The view extensions become applyTopInsetMargin, applyTopInsetPadding, appendWithSpans, setSpansOnMatch and localizedName.

I could also rename the binder classes throughout. Instead I'll import LargeImageBinder, ProcessBinder and ReportRecyclerViewDelegate under their current local aliases. That keeps the linker body and the `to(...)` registration as they are and keeps the change limited to references. A few references keep their unclear names for now and still need a look: SetsSubtracting, the exposure tracker's util type, the span class, and the cache call used in the bottom text. I'll leave those rather than guess at them.

The edge cases I have to keep intact are all in the list update. Visible holders are rebound with the current theme before the diff runs, now through findViewHolderForAdapterPosition and a cast to ReportItemHolder. The diff must still be calculated against the old items before adapter.items is replaced, and only then dispatched. The trailing "empty" sentinel must still fall through the linker to SetsSubtracting. Exposure reporting must still record only String items, once each, now through ReportLogger.logReportEvent. Whether that logger resolves without an import still needs checking. The tracker keeps its configuration under readable property names: a threshold of 50, with both flags false. The animator keeps change animations off and 300 ms for add and remove.

Other code has to move in step. The report layout's ids must exist as named. MainViewModel must expose the four members I reference. The util extensions, ReportItemHolder, ReportLogger and the binder classes must exist where I import them. Other fragments such as the tool and menu screens are getting the same treatment, so the shared ItemAdapter and isFastClick forms should agree across files.

For verification, the module should compile. The report screen should then show the same behaviour as before. The status-bar spacer takes the top inset in portrait and zero in landscape. The top bar fades with scroll, and the Lottie plays once per crossing. Blue or red theming follows isHighScore. List items animate in from below and slide out to the left. Each String item's exposure is logged only once.